Several test classes for the git-based features each repeat the same block of licence test setup in their @BeforeEach method, along with its explanatory comment and Mockito imports. The copies can drift apart, and any change has to be made in every one. I want one shared piece of setup that each test class reuses, with no change in test behaviour.

Today this test class, like GitInterceptorFactoryTest, GitMixedPreFilterFactoryTest, GitTestChangePreInterceptorFactoryTest, SourceAnnotationFactoryTest and TestChangeConfigUpdaterTest, builds its own MockedStatic<Licence> in licensed(). Each one keeps a Licence field, the same comment, and the Mockito, any and eq imports. Only the product string, "GIT" in every case, would ever differ. The test helper class TestLicence already supplies the fixed clock these tests use, so it is the natural home for this setup too. I will add a static method there that takes the product name and returns the open MockedStatic. I will also move the comment into its Javadoc.

Each test keeps its licences field and its @AfterEach, because the caller still owns the static mock and must close it. The Licence field, the comment and the Mockito imports go away from every class. The MockedStatic import stays, since the field type still needs it. Behaviour should not change, so the existing tests should pass as they are. I do not plan a separate test for the helper.